When querying through selPersonorErp.do, a query field that is sent with an empty value, such as "ENTERPRISE_NAME," in the result list, should count as no condition on that field. Only the fields that were filled in should narrow the search, so an enterprise matching those still appears.

The selPersonorErp dispatch takes a result parameter made of semicolon-separated field,value pairs and probably turns each pair into a condition on the named table. If a user leaves a field blank, the pair arrives as "ENTERPRISE_NAME," with nothing after the comma. The likely fault is that the empty value either becomes an equality test against an empty string, which matches no rows, or breaks the pair parsing. I still need to look at where the query is built. The fix belongs there: skip a pair whose value is empty before it adds a condition. That is simpler than making the form drop empty fields, because other callers may send the same shape.

The test posts to the TE0101_ENTERPRISE_BASE table with key ENTERPRISE_NAME, an empty ENTERPRISE_NAME, and REG_CAPITAL set to 200. It asserts that the page contains 青岛海晟贸易有限公司 and reports "共 1 条". That pins down two things. The blank field must not filter anything out, and the filled field must still narrow the results to exactly one row. The test covers only a blank value at the end of a pair. I should also check whether a value of only whitespace, or a pair with no comma at all, is treated the same way.